The rename dialog's text watcher trims the input into a variable called `str` and then copies it into a second variable, `name`, inside the validation branch. The duplication makes the check harder to read. Tidy this so one clearly named variable holds the trimmed name, with behaviour unchanged.

In `onTextChanged`, the trimmed contents of `nameEditText` go into `str`. That value sets the positive button's enabled state and is checked against ".", "..", and `originalName`. Inside that branch it is copied again into `name`, which the later duplicate check against `files` probably uses. Two names for one value invite confusion about whether they can differ. They can't: the copy happens right after the guard, and both hold the same trimmed string.

I'll declare `name` once at the top as the trimmed text, use it for the button check and the guard, and drop the inner copy. Later uses of `name` inside the loop then refer to the outer variable with the same value. That is simpler than renaming every downstream use back to `str`. Nothing else in the file needs to change. Behaviour, including blank input disabling the button and "." or ".." skipping the duplicate check, should stay identical, and existing tests on rename validation should still pass.